Schemas added to a WSDL document through addSchema are lost when the document is written out with toXmlDocument. The types element comes out empty, because schemas are only attached to the element the document was parsed from. A document built from scratch has no such element at all. Added schemas should always appear under wsdl:types in the generated output, whether the document was parsed or built from scratch.

Right now addSchema calls appendSchema on m_wsdlElement, the DOM element the document was parsed from. toXmlDocument ignores that element. It builds a fresh document from the fields and m_hcPortTypes, and creates an empty wsdl:types element. So any schema added is dropped from the output. For a document built from scratch, m_wsdlElement is probably null, and appendSchema would likely fail or do nothing useful.

I'll keep the added schemas in a field on the document, a Vector in line with the older collection style here. In toXmlDocument I import each schema's document element deeply into the new document and append it under elTypes, in the order the schemas were added. I considered copying schemas out of m_wsdlElement during serialisation, but that only works for parsed documents and would need picking schema nodes out of a larger tree. I still call appendSchema, guarded by a null check, so a parsed document's own element stays in step. A test should add schemas to a from-scratch document and check they appear, in order, inside wsdl:types. It should also check that addSchema no longer depends on a parsed element being present.